The text style tap listener and its sibling observers, scroll listeners and download callbacks implement raw generic interfaces. They take Object and cast or box values by hand. Make them type-safe so the compiler checks the payload types and the code reads more clearly.

TextStyleSelectListener implements the raw SelectAdapter.OnItemClickListener, so onItemClick receives an Object item and an int position. The same raw pattern runs through the other classes in this cleanup. The observers cast Object to Boolean or String. The download callbacks cast Object to MaterialsDownLoadUrlResp. The scroll listeners box currentPage with Integer.valueOf before calling loadMaterials. Raw types hide mismatches until runtime and pull in noisy casts. The fix is to give each interface its type argument, Integer here, so the override can take a typed parameter. I am not adding an instanceof check inside the body, because parameterizing lets the compiler do that check.

The item here is a color, so I name the parameter color. I still need to check that the SelectAdapter that registers this listener is declared with Integer; otherwise the compiler rejects it. With the typed parameter, a null Integer would throw only if it is unboxed, so if this listener or the observers unbox their values, null must stay impossible. The body's editing-versus-selected-asset branching should keep working as before. A test should tap a style and confirm the color reaches the word asset being edited, or the selected asset when nothing is being edited.